The splash screen keeps all of its result handling in inline lambdas inside onCreate. That makes the customer-state and app-update replies impossible to drive or check from outside the activity. The dialog arguments are built through an oddly named helper whose meaning is unclear, and the loading dialog comes from a package the other screens no longer use. I want the splash to follow the same shared observer and handler setup that the OTP, welcome and dashboard screens are moving to, with no change in what users see. That keeps the screens consistent and makes the splash flow testable.

Right now SplashActivity registers three observers in onCreate, all as anonymous lambdas. The updateCustomerWorkFlowResponse observer is empty. The getStateResponse observer dismisses the loader and routes on CustomerStateResponse, falling back to an AttemptsDialog on ErrorResult. The updateAppResponse observer compares the server version with appVersion through compareVersions. A positive result shows an update dialog, exactly zero calls checkLoginStatus, and an ErrorResult shows an error dialog. None of this can be reached without the LiveData firing, and compareVersions and checkLoginStatus are private, so nothing outside the class can reuse them.

The other screens are being moved to one pattern, and I'll follow it here. OTPActivity now observes through ObserverAdapter wrapping a response handler, and ActivityWelcome hands its click to ClickHandler. So the update reply goes to ObserverAdapter(3, SplashResultHandler(this, 3)). I keep the state observer in the activity, but as a named stateObserver field registered with observe(this, stateObserver) and not as an inline lambda. A companion handleState(activity, result) can then feed a reply through that same observer. That lets a handler or a test route a customer-state result exactly as the activity does, without copying the large branching body. Moving that body out as well is possible, but it leans heavily on the activity's dialogs, prefs and intents, so keeping it in place is the smaller step.

Because the handler lives outside the class, it needs access to what the lambda used to reach privately. So authToken, appVersion, loadingDialog, binding, viewModel, compareVersions and checkLoginStatus drop their private modifier. I add continueLaunch() as a readable name for "proceed after the optional update", and it simply calls checkLoginStatus. The activity now extends Hilt_SplashActivity, matching DashboardActivity and the others, and LoadingDialog comes from dialogs like everywhere else. UpdateAppResponse is no longer referenced here, so its import goes.

The argument bundles were built with a_2.b(key, value, key, value), which is unclear to read. I replace every one with bundleOf("attemptsLeft" to 4, "message" to …). The extra putString and putInt calls keep working on the returned Bundle, so the dialog arguments keep the same keys and values. I'll check each of the four call sites so the message value stays the same expression: errorMessage, message, errorMessage.toString() and defaults.errorBody.toString().

In the animation end callback, the branch that shows the error dialog stays as it is. The other case currently does nothing at all. It now hands off to RootCheckAnimationListener's onAnimationEnd, and isRootedDevice delegates to isRooted on a new RootCheckAnimationListener instance. I need to confirm the listener's contract before relying on it. The edge case is that onAnimationEnd may run twice if both the activity and the listener continue the launch, so only one path should proceed. I also need to confirm how the ObserverAdapter/SplashResultHandler pair with code 3 handles the update reply. The old inline rules treated a missing version as "null", and an app newer than the server took the empty else branch. Whatever the handler does there needs a deliberate look and not an accidental carry-over.

Tests should drive handleState with a SuccessResult carrying a CustomerStateResponse, and separately with an ErrorResult. The first should dismiss the loader and take the expected route. The second should show AttemptsDialog with "attemptsLeft" set to 4 and "messageTitle" set to the error string. For the update path, tests should feed SuccessResult and ErrorResult through the adapter and assert that the update dialog, the login check via continueLaunch, or the error dialog appears as intended. compareVersions, now reachable, deserves direct cases: "2" against "2.0", "1.10" against "1.9", and non-numeric parts.